Coming back from the Library trip always puts the player in survival mode, whatever mode they were in before they went. A player who was in creative or adventure mode loses it and has to switch back by hand. On return, players should get back the game mode they had when they set off. Survival should stay the fallback only when no earlier mode is known.

Today TheLibraryEvent records two things when a player is sent off: the position in returnPos and the dimension in returnDim. On the return path it removes both and teleports the player. After a successful teleport it clears the flag via method_5684(false) and calls method_7336 with class_1934.field_9215, which is survival. The comment there states this outright: survival is set every time, not the mode the player had before. Nothing captures that earlier mode, so nothing can put it back. I want a third per-UUID map next to the other two. On entry it stores field_13974.method_14257(), and on return it is removed at the same moment as returnPos and returnDim, so the three entries stay together.

The maps live only in memory, so after a restart the mode is missing, just as the position is. In that case I fall back to survival, which keeps today's behaviour for that path. The mirror world handlers and their storeReturn hand-off to the sanctuary probably need the same treatment so the mode is passed along and not lost. A test should send a creative player on the trip and check they come back in creative, and check that a return with nothing stored still ends in survival.